The SheetCostTest class repeats the four input field labels ("두께(mm)", "Sheet가격(원)", "가로(mm)", "세로(mm)") in several places: in the input helper and in the loops that check the fields are cleared. When a label is renamed, every copy has to be updated by hand, and missing one breaks or weakens a test. The four labels should be defined once, so the helper and the clear-checks stay in step with each other and with the form.

Today the `input` helper takes four named strings and sets each field by its label in the "입력" panel. Two tests build their own inline array of the same four labels to check that every input is empty. One is the clear-button test. The other is the validation loop, which tries each bad value ("", "abc", "0", "-1") in each position. That loop already holds its values in an array, yet it has to unpack it by hand as `values[0]` through `values[3]` to call `input`. So the label list exists three times, and the order that matters (thickness, price, width, height) is only implied by the parameter names.

I'll add one static array `INPUTS` of the four labels and make `input` a varargs method that walks it by index. Existing calls with four string literals still compile unchanged. The validation loop can pass its `values` array directly, and both clear-check loops can iterate `INPUTS`. I'm keeping varargs rather than a `Map` or a small record so the call sites stay as short as they are now.

One edge case: the loop is bounded by `INPUTS.length`, so passing fewer than four values throws `ArrayIndexOutOfBoundsException`, and any extra values are silently ignored. Every caller passes exactly four, so that is acceptable. The output-label array ("Sheet무게(kg)" and the rest) is used only once, so I'm leaving it inline. No test assertions change. The existing tests should pass as before, which confirms the refactor keeps their behaviour.